The toast calls in HighFrequencyFragment pass a bare 1 as the duration to MyToast.show. A reader cannot tell what that number means without looking up the helper. The same pattern shows up in other fragments. Each call should state its toast duration in a self-explaining way, and every message and the moment it appears should stay exactly as it is now.

In the click handling for high-frequency items, there are two branches that show a toast. One fires when highFrequencyInfo.TotalNumber is 0, with "高频考点,总题数为0,暂不能出题~" or "高频错题,总题数为0,暂不能出题~". The other fires when the item is not bought, with "亲,未购买~". Each of these calls MyToast.show(getActivity(), message, 1). On the Android side, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can replace the literal with the named constant and import android.widget.Toast. Behaviour should not change, as long as MyToast.show passes its third argument straight through to Toast. That still needs a look.

I'm choosing the framework constants over a duration constant of MyToast's own, because they are the values the helper probably passes on to Android, and they need no new API. The same cleanup goes into the sibling fragments. The WeChat checks use 1, so they become LENGTH_LONG. CompleteHistoryFragment's failure toast uses 0, so it becomes LENGTH_SHORT. A test would pin the durations down: each branch should still show its message with the long duration, and no message text should change.